The view-model fields in our data-binding classes still use the old "m" prefix. The rest of the code has dropped it, so these classes look out of step. I want the fields named without the prefix, and binding behaviour must stay exactly the same.

Right now `executeBindings` copies `mCoreViewModel` and `mLoungeViewModel` into the locals `CoreViewModel` and `LoungeViewModel` before it computes texts, alphas and visibilities. The Javadoc on `setPageViewModel` also says that `executeBindings` never reads `mPageViewModel`. Once the fields lose their prefix, probably where the base binding classes declare them, every one of these references has to follow, comment included. I write each read as `this.coreViewModel` and so on, not as the bare name. That matters in sibling bindings, where the local is named exactly like the field. There, `pageViewModel = pageViewModel` would be a self-assignment of an uninitialised local and would not compile. Using the same form everywhere keeps the classes consistent.

`mDirtyFlags` and the capitalised setter parameter keep their names. The rename is limited to the view-model fields. Nothing about logic changes. A null `LoungeViewModel` still leaves the defaults in place, and `setPageViewModel` still only stores the reference with no rebind. A test should check that the bound views show the same values for a populated view model and for a null one. It should also confirm that setting the page view model leaves the views untouched. The other binding classes that read these fields still need a look.